The procedure code carries redundant casts on plain literals: integer literals cast to int in the sword's durability calls, and zero cast to double when resetting player variables. This clutter makes the procedures harder to read. The casts should go, with behaviour left exactly as it is.

In LinkedSwordSlashProcedure, itemstack loses durability through m_220157_, which takes an int amount, a RandomSource and null. The amount is written as (int) 1 in one place and as (int) 2 in the per-target branch. The literals are already ints, so the cast does nothing. When the call reports the stack used up, the code shrinks the stack by one with m_41774_ and resets damage to 0 with m_41721_. That logic stays as it is. The companion procedures have the same kind of noise: `double _setval = (double) 0`, where the int 0 would widen to double on its own, and `(int) 35` in the medkit cooldown.

I'm only dropping the casts and leaving expressions, comments and structure alone. The amounts of 1 and 2 keep their type, so the same overload is chosen. Nothing here changes behaviour, so no new test is needed. Existing behaviour still applies: 2 durability per target hit, and the stack shrinks and resets once used up.